Several screens show broken text wherever a formatted value is inserted into a localized string. The portfolio holdings, logbook deposit fees, credited FTT amounts, share counts and the available-cash price tags do not show the actual number or id. Each of these should read naturally, for example a holding showing "3 shares", because users rely on these values to understand their account.

At each of these call sites in LogbookViewModel, PortfolioViewModel and AssetListAvailableCashPresenter, the code builds an array with arrayOf and hands it to BoxedString.WithArguments or BoxedString.Plural as if it were the full argument list. These constructors probably take their format arguments as a vararg. Passing an array without the spread operator makes the whole array a single argument, so the placeholder is filled with the array's own string form rather than the formatted quantity, fee or id. The fix is to spread each array with * so its elements become the individual format arguments. I could instead drop arrayOf and pass the values directly. Spreading keeps each call site's shape and its arrayOf typing, and it is the smallest edit that is clearly right at every site.

In the Plural calls only the format arguments change. The quantity that picks the plural form, computed through d_2.q (an unclear name), is already passed as its own argument and stays as it is. I also need to check whether other callers pass arrays the same way. PortfolioScreenTest's valueAndHoldings test should assert that the holdings text contains exactly "3 shares", next to the existing ASML and cash checks.